The match-jobs tests fake a lost network during "load more" by stopping the whole stub server and starting a new one on the same port. Afterwards they have to rebuild the ten test matches. This is heavy-handed and fragile: a restart can fail to bind the port, server state is wiped, and the helper has to be handed the leader's login just to repopulate data. I want the offline load-more case simulated without tearing down the server, so its state survives and the tests stay reliable and simpler.

Today loadMoreOffline reads the server's port and calls server.stop(). It resets ShadowToast, taps load-more, and waits for a toast. Then, in a finally block, it starts a fresh StubServer on the same port and wraps any IOException in an AssertionError. Because the new server starts empty, the helper then calls createTenMatches(leader), which is the only reason it takes a Login. The failure is probably real in the sense that the request hits a closed socket. But the cost is a port rebind that can race or fail, plus the loss of every other piece of server state built up earlier in the test.

I'd rather have the stub fail just the one request the list makes. I'll call server.refuse("GetMatchGamesPersonal") before tapping and server.refuse(null) after the toast appears. This is on the assumption that the stub server offers a refuse hook keyed by action name, with null meaning "refuse nothing"; I need to confirm that hook exists and behaves that way. Since the server never goes away, the matches stay put, so createTenMatches and the leader parameter go. So do the IOException and StubServer imports, and both call sites drop the second argument. The refusal must target exactly the action the list pages through. If load-more on the home shortcut's screen uses a different action, that call site would not fail. I should check that both lists page through GetMatchGamesPersonal.

One edge is that if the wait for a toast times out, the refusal stays set and could leak into later tests. I should check whether the test base clears it between tests. What the tests should pin down stays the same: a load-more lost to the network shows a toast, and the next load-more asks again, so the list grows from 10 to 11 rows with "约球9" at index 10.